The product details fragment no longer builds. It still uses the old DetailsScrollBinding class and its old view IDs: inputField, labelText, valueText, itemList, extraLayout and extraList. The layout it inflates now generates ProductDetailsBinding with different IDs. LeadProduct is also imported from model when it lives in app.model.

The screen should compile against the current layout again and behave exactly as before: product and pack pickers, the volume entry with its formatting, the product list and the extra list, and saving or validating. Sales users rely on this screen to record lead products.

Right now the fragment holds a lateinit DetailsScrollBinding and reaches these six views through it, alongside others such as iconView, detailsLayout and scrollView. inputField is the numeric entry; it carries both amountWatcher and volumeWatcher, a key listener and a click listener. labelText holds the chosen product name and is what saveProduct passes to siteDao().findByName. valueText holds the pack and ends up in productPack. itemList shows the lead products. extraLayout and extraList show the extra list when leadProducts is not empty. The class also imports LeadProduct from a bare model package, while ProductMaster and the other models come from app.model.

The build fails because these references no longer line up with the project. The binding now generates as ProductDetailsBinding, probably from a layout of that name. Its IDs are priceInput, qtyLabelText, priceLabelText, list, commentLayout and commentList. The mapping follows each view's role: inputField becomes priceInput, labelText (product) becomes qtyLabelText, valueText (pack) becomes priceLabelText, itemList becomes list, and extraLayout and extraList become commentLayout and commentList. The names read oddly, since the product name sits in a "qty" label and the pack in a "price" label. I keep the existing roles rather than rewiring by name, because the data model depends on them: productPack comes from the pack view and the product lookup uses the product view. The LeadProduct import moves to app.model to match its siblings.

I could rename the layout IDs back to the old names instead. The layout and the binding class are the current source of truth, though, and other code may use the new IDs, so that still needs a look before anyone considers it. Using the new names in this fragment is the narrow fix. The logic stays the same. The click handlers keep their current pairing: the pack-view click calls onProductFieldClick, which opens showPackDialog, and the product-view click calls onPackFieldClick, which opens showProductDialog. I only rename the views they reference. iconView, detailsLayout and scrollView keep their names, and the ordering between amountWatcher and volumeWatcher stays as documented, since both still attach to the same view in the same sequence.

The renames need care where the field references cluster. The background resets in the three click handlers and two dialog callbacks must keep touching the same views. The remove, set, re-add pattern around volumeWatcher has to target priceInput consistently, or programmatic setText calls will be seen as user input. The amountWatcher's self-removal and setSelection must also target priceInput, or the recursion guard breaks. One comment in the product dialog callback still mentions labelText, and I may want to reword it to qtyLabelText.

Outside this file, I should confirm that LeadProduct really lives in app.model and that ProductAdapter.items accepts that type. I should also check that the layout declares every one of the new IDs with compatible view types, since priceInput needs an EditText-like view for text!!.clear() and setSelection.

Compiling is the first check. Beyond that, an instrumented test should pin down a few behaviours. Choosing a product fills qtyLabelText and clears priceLabelText. Typing more than three characters into priceInput while it has focus gets reformatted, with the cursor at the end. saveProduct stores the pack from priceLabelText, stores the volume as the entered figure divided by conversionRate, then clears all three fields. validateInputs returns true when all three are blank and shows a message on a partial entry. The comment/extra list should appear only when leadProducts is non-empty.